Test helpers for driving screens now live in SigninFlow, a class in the login package. Tests in the activity, certification and other packages reach into it. Generic screen helpers should come from a shared place, not a login-specific class, so tests stop depending on login code.

Right now this activity test statically imports click, started, toast, type and until from SigninFlow in the biz.login package. Those helpers drive any screen: they type into fields, click views, read toasts, get the started intent and wait on a condition. None of that is specific to sign-in. The same is true in the certification, register and forget-password tests. The Screens class in the patient package already exists and already provides launch and open. It is the natural home for the generic helpers, so I point the imports there rather than keeping a login-scoped class as the shared utility.

The sign-in pieces (requestCode, agreeFirstLogin, account) go to a separate SignedIn holder. The class-name constants like MAIN, LOGIN and DOCTOR_INFO give way to each target activity's class name, so those tests import the activities directly. In this file only the five generic imports change. No test logic changes, so the existing tests should pass unchanged once they compile against the new locations.